When a user opens the red-packet share from a reviewed ticket in the evaluation list, the saved list of tickets that already had a red packet shown is lost. It is replaced with "null-" plus the current id. The ticket should be appended to the existing saved list instead, so earlier tickets still count as sent and do not show the first-time dialog again.

In the adapter's red-packet click path, the code checks the stored preference string, isNotFirstSendRedParket, for mCrrentOrderTicketId. If the id is missing, it shows the first-time dialog. It then builds the new value from the field mNotFirstOrderTicketIdList, which starts out null and is never loaded from the preference. The first append therefore yields "null-<id>", and that value overwrites everything stored before. This matches the existing comment, and the stored ids are dropped.

I'll build the new value from isNotFirstSendRedParket, the stored list this same branch already checks, and add "-" plus the current id. That mirrors what EvaluateDetails does, and I don't need to add code to load the field from the preference. The containment check is unchanged, so the existing substring caveat remains. A test should seed the preference with "-x9", click tv_red_packet on a reviewed ticket, and assert that the stored value becomes exactly "-x9-" plus the id.